The settings screen's view model no longer lines up with the types it uses. It passes named arguments and copies state fields under names that the data repair manager, the custom theme data, and the data-transfer UI state do not use. Because of this, the settings module does not build. Backup check, export and import also need one consistently named status text that the screen can show while they run. I want the view model to build against those types again, with no change to how repair, theme creation, export or import behave.

Today SettingsViewModel builds its DataRepairManager with a costRepository named argument. It creates a CustomThemeData with primaryColor and secondaryColor. On every import and export step it calls dataTransferUiState.copy(message = ...). DataTransferUiState declares isExporting, isImporting and progressText. It has no field called message, so those copy calls cannot compile. The other two call sites probably fail the same way: the names I need to match are additionalCostRepository and primaryHex/secondaryHex. I still need to check the DataRepairManager and CustomThemeData declarations to confirm this before I touch them.

The cause is plain naming drift between the view model and the classes it talks to. No logic is wrong. For the transfer state I have two options. I could point the view model at progressText, or I could rename the field. The view model treats this text as a general status line: "正在检查备份文件..." during the preview check, "正在准备数据..." before export, and null once things finish or fail. It is not progress in any numeric sense. So I rename the field in DataTransferUiState to statusMessage and use that name in the view model. That reads more honestly than keeping progressText. It also keeps the nullable String type and the null default, so nothing about the state's shape changes. For the repair manager and the theme data I adapt the call sites to the declared names, because those classes are used outside settings and renaming them would spread further.

The edits in the view model are mechanical, but I want to keep every transition intact. checkImportFilePreview sets the status before the background read. It clears the status after the read, and it also clears it in the catch block before raising the error banner. Export sets isExporting and the status together, then clears both on success and on failure. Import sets isImporting with the checking text and clears both once the rollback handling is done. Each of these has to become statusMessage, and none of the clears can go missing. If one did, a stale "checking" line could stay on screen next to the error banner.

Outside this file, any composable or other code that reads progressText from DataTransferUiState probably has to switch to statusMessage. I should search the project for progressText and for the old theme and repository argument names, so nothing else is left broken.

For tests, I want to cover the state transitions. During the preview check statusMessage should be non-null and afterwards null, whether the file has a database or the read throws. During export it should hold the preparing text with isExporting true, and both should reset on success and on error. After an import attempt isImporting should be false and statusMessage null. Creating a custom theme should store the chosen colours in primaryHex and secondaryHex and append the theme to customThemes.